Tests that host a recorder screen under Robolectric leave it partly alive after they finish. The release helper only stops capture if `recordType` is set, and it does so from the test thread. A capture restart already queued on the screen's own looper can then start the microphone again after the release. The microphone also stays open while a file plays, and the screen's worker thread keeps running. Each test also has to remember to unregister the screen from the event bus. The wanted outcome is that releasing a screen leaves nothing running that could affect later tests.

Right now `release` cancels the RList timer and then stops recording, but only when `recordType` is non-null. It calls `stopRecord` or `stopRecording` straight from the test thread. That misses several things. A capture restart may already be posted to the screen's handler (`localHandler` on `RecorderActivity`, `cropHandler` on the old screen), and it would run after the stop. `stopRecord` deliberately keeps the microphone while a file plays, so the `AudioRecorder2` is left running. The handler's looper thread is never ended. In the app, process death covers all of this, but a test JVM keeps going.

I want the stop to run on the screen's own looper, queued behind whatever was already sent to it. I'll post a runnable that calls the stop method. The same runnable then reads the microphone field (`audioRecorder` or `recorderController`) and calls `stop(false)` on it when it's non-null. The test thread waits on a latch with a ten-second bound and afterwards calls `quitSafely` on the looper, roughly as onDestroy would. If the handler is null, the stop runs inline. I'm dropping the `recordType` guard and always calling the stop method. That needs checking: the stop methods should cope with a screen that never started capture. I'm not stopping from the test thread and then just flushing the handler, because a restart queued before the flush would still run after the stop.

Unregistering from `EventBusHolder` moves to the start of `release`, matching what onStop does, so the callers drop their own unregister calls. That applies to RecorderControlsTest, LocalParseDialogTest, RecorderCameraTest and MediaMindControllerTest. A useful test would show that after `release` the microphone is stopped and the handler's looper has quit, even when a capture restart was queued just before.